The business profile form screen, like several other screens, sets its status and navigation bar icon appearance through an unclear helper, `androidx.lifecycle.e_2`, called as `C` and `w`. Nobody can tell what it does. The screen should use the standard AndroidX API for this, so the code is readable and no longer depends on an unclear helper. Bar appearance must stay the same.

In `BusinessProfileFormActivity`, the insets listener pads the `toolbarContainer` view by the top inset. When that view exists, it calls `e_2.C(window, window.decorView, false)`. It then always calls `e_2.w(window, window.decorView, true)`. The signatures, window plus decor view plus a boolean, match `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. So I read `C` as the light status bar flag and `w` as the light navigation bar flag. The other screens use the same pattern, so I'll apply the same mapping everywhere.

I'm choosing the public controller over keeping a local wrapper because the controller names its intent directly. The conditional stays as it is: the status bar call still runs only when the toolbar container is found, and the navigation bar call still runs every time. The `e_2` import comes out here. It should only go from files that no longer use it, and `ScreenInsetsListener` still imports it. A check should confirm that the status bar icons stay light (for a dark background) and the navigation bar icons stay dark (light navigation bar) on this screen.